The observer dispatcher no longer compiles. It still refers to chart selection handlers, empty-data handlers, a timeout handler for the password-purpose dialog and a Wi-Fi cloud success action that the project no longer provides. It also sums and formats power values through helpers that are no longer available. Because of this, none of the chart, device-setup or Wi-Fi cloud screens it drives can build. It should build against the callbacks and formatting utilities the project has now. The behaviour on screen must not change: which fragment action each callback triggers, "--" for empty series, and export totals shown as absolute values.

ObserverDispatcher holds one observer body per screen. Each chart branch works the same way. It casts the wrapper's chartView to a concrete chart type, attaches a selection callback and, in some branches, an empty-data callback built from the fragment plus an integer kind, and then feeds data into the chart. The import and export totals are computed by summing entries with powerValue() and formatting the sum with formatPower(). The device-association branch passes a timeout handler to showLoadingDialog. The Wi-Fi cloud branch passes a success action to dismissDialog. All of these names now fail to resolve. The handler classes, the chart view types under their old packages and the two extension functions are missing. So the whole file fails to build, even though its logic is fine.

The project already routes this kind of fragment callback through a few multi-kind dispatch classes. FragmentActionCallback covers the battery line-chart selection. DetailCallback covers the two-way bar-chart selection. ServiceLambda covers empty-data handling, and PwdPurposeDialogHandler and WiFiSettingCloudFunction0 cover the dialog callbacks. I could write new single-purpose handler classes with the old names. That would duplicate behaviour those dispatchers already switch on by kind, and other code is probably being moved onto them too: FragmentErrorHandler now maps through ServiceLambda(model, 21) instead of a separate mapper. So I'll point each construction site at the existing dispatcher and keep the same integer kind. Keeping the kind matters, because it is the only thing that picks which branch runs. The chart view types resolve through aliased imports, such as the battery report, solar and fuel-cell charts. That way the casts and property names like twoWaySelectionCallback stay as they are.

One site is different. The second solar bar chart branch currently uses an empty-data handler with kind 11. The class that implements kind 11 for that purpose appears to be ViewStateConsumer, not ServiceLambda. Its import path under androidx.room is unclear and still needs a look to confirm it resolves. I also need to check that its kind 11 really is the solar empty-data action and not an unrelated consumer.

For the totals, I'll replace powerValue() with DimensionUtils.entryValue and formatPower() with DimensionUtils.formatValue, keeping the same structure. Empty lists still produce "--" in the power-consumption branch. Export still wraps the sum in Math.abs before formatting, while import keeps its sign. In the battery report branch, each side is still written only when its list is non-empty. The import side there also called .format() on the already formatted string. I'm dropping that extra call, so I need to confirm that formatValue's output is the final display text. The comment that mentions formatPower can stay as a description of the behaviour.

The edge cases are the boundaries the comments already promise. An empty series must show "--", not "0". A negative export sum must show without its sign. In the battery branch an empty side must keep its previous text. In the line-chart branch the selection callback must be attached before setRawData, and an empty list must leave the unit and percent views untouched. None of that ordering changes. The only change is which class is constructed.

Tests should check that each chart branch attaches a callback that triggers the same fragment action as before for its kind. These are 0, 2, 3, 5, 8 and 13 for selection, and 8, 10, 11 and 14 for empty data. The password-purpose timeout (kind 3) and the Wi-Fi cloud success (kind 1) need the same check. For the text, tests should pin "--" for empty import and export, an export sum of -3.2 shown the same as 3.2, and import shown with its sign.